The palm scan fragment is hard to read and maintain. Its Rx, view model factory, permission, Compose and back-press code go through helper names whose meaning is unclear, and it repeats the same hook-wrapping boilerplate after every operator. It also no longer lines up with the classes around it: the SDK component class, the back-press callback that now takes the fragment, and the renamed session and result types. I want the fragment written against the standard AndroidX, Dagger and RxJava APIs. It must keep the same scan flow, timings and error handling, so the screen behaves as before and the module builds again.

Today, onCreate gets the view model factory from PalmRecognitionComponentImpl and builds the child injector through a helper whose name is unclear. Most Rx stages are built with calls like getApplicationLabelAndIcon, fromPackage and emptyToNull, each followed by a manual check of an assembly hook. Those calls stand for map, filter, debounce and similar operators. The hook check is what RxJava's own operators already do when a hook is installed, so I can drop every one of them. The meaning stays in the stream shape: errors mapped and then cleared 1500 ms after the last one, and a ticking source shared through publish. That source splits into frame, quality and liveness branches, which are zipped, flat-mapped, throttled to one second and subscribed on the computation scheduler. The connection happens last.

I am rewriting each chain with the plain operators: map, filter, debounce, Observable.interval, retry().publish(), Observable.zip, flatMap with Observable.bufferSize(), throttleLatest and subscribeOn. Subscriptions go through the view model's collect inside with(viewModel), so the disposal container stays the same. I considered keeping the helper wrappers and only renaming them. That would leave the hook noise and the unclear types like decodeUrlSafe everywhere, so I am not doing it. The old interval call passed only the time unit. I use a 1 ms period, and that period is worth confirming.

Several collaborators move with this change. The component is reached as PalmRecognitionSDK.component and cast to PalmSdkComponent. Its eventProvider yields the InjectingSavedStateViewModelFactory. The child injector comes from DispatchingAndroidInjector_Factory, with empty maps as before. BackPressCallback now extends OnBackPressedCallback and takes the fragment itself. It reads the view model through a static accessor, so the companion needs a @JvmStatic getViewModel. Other renames follow: the result ref type becomes PalmVerificationResult, the threshold lives on PalmGuidanceCalculator.minAspectRatio, the session comes from PalmSession.current, and createRequestPermissionManuallyDialog becomes a Context extension. The permission launcher is called without the extra options argument. The view is a ComposeView disposed on view tree lifecycle destruction.

State writes now use ScanPalmViewState.copy with an explicit default mask and read from viewStateAlias or viewState.value. The mask has to match the fields I override. On start, only useLiveness and palmSide should change. On resume, only loading, completion and the result should be cleared. A wrong bit would silently reset other fields, so I check each mask against the copy signature. The null-state case still produces null and still routes to the branch without liveness.

The retrySubscribe calls need care. I now pass named arguments: the completion handler as onNext, an empty action as onComplete, and a failure handler that also gets the result-type and tick refs as onError. The permission chain passes its handler as onNext. I need to look at retrySubscribe's parameters to confirm these land where the old positional calls put them. Otherwise the result flow or the retry on error changes meaning. Two edge cases stay as they are. Missing saved-state keys still throw before any subscription. The tick source still connects only after every branch and the result subscriber exist.

A test should pin several behaviours. onCreate throws when the component is null. The viewState after onCreate carries the saved liveness and side. The liveness flag picks the three-way zip over the two-way one. Errors clear after 1500 ms of quiet, and results are throttled to one second. No tick is missed because the connect comes last. Back press sets processing and then completed on the view model, in that order.